The network configuration page lists, imports and deletes trusted certificates through a JSSE CA-certs cache class from a com.vmware package. It should use the Dunes security cache in the ch.dunes.security package instead. Certificate listing, the values shown in the certificate table, and the cache refresh after an import or delete should all work against that cache. This keeps the configuration code consistent with the rest of the ch.dunes codebase.

Today Config_Network reaches the certificate store in four places: getCertificates, getCertificateValues, the import method that writes the keystore stream and closes ksOs, and the delete path that logs "Deleted certificate with alias". Each of them calls JSSECACertsCache.getInstance(). The two getters read getKeyStore() from the instance, and the import and delete paths call refreshCache() after writing the keystore. The problem is only where the dependency points. The class is imported from com.vmware.o11n.security, and it needs to come from ch.dunes.security as DunesSecurityCache.

I'm doing a straight substitution: change the import and the four local declarations and getInstance() calls, and leave the surrounding logic alone. This only works if DunesSecurityCache offers the same singleton getInstance(), a getKeyStore() returning a java.security.KeyStore, and a no-argument refreshCache(). I still need to confirm those signatures in the ch.dunes.security code rather than assume them. I'm not wrapping both classes behind an adapter, because the calling code already fits the narrow singleton-plus-keystore shape and an extra layer buys nothing here. The comments still say "Reinitialize the JSSEACertsCache". They are stale but harmless, and I might reword them.

I also need to search the rest of the project for remaining JSSECACertsCache references and build dependencies so nothing still loads the old class. A test should check that a certificate imported through this page then shows up in getCertificates and getCertificateValues, which proves the refresh reaches the same cache the getters read. It should check the same for a deleted certificate disappearing.